Calling the Seagull plugin's `init` from Dart with an integer `updateTime` does not work. The CMS methods also answer Flutter from a background thread and do not close the HTTP response. Dart callers need `init` to accept plain ints and CMS results to arrive reliably. The plugin test should cover both.

In the plugin, `init` reads `updateTime` with `call.argument<Long?>`. Dart's small ints arrive through the standard codec as `Integer`, so the cast to `Long` probably fails and `init` errors. I'll read it as `Number?` and call `toLong()`, keeping the -1 default. That is better than asking Dart callers to send a 64-bit value. The CMS URL and content handlers call `result.success` from inside their background work. They should reply with `successOnUI`, which probably posts the reply to the main thread; I still need to check that helper. The content fetch currently uses `let` on the response, which leaves it open, so I'll switch to `use` so it is closed after the body is read.

In the test, I'll call `init` with `updateTime` set to 5 and check that it returns true. Because the CMS reply now goes through the main looper, the `waitFor` for the CMS answer has to idle `shadowOf(Looper.getMainLooper())` on each poll. Otherwise the reply never arrives under Robolectric.